The splash entry point is named ensureConsentThenAd, but all it does is log in as a visitor and then start the ad flow. That name misleads anyone reading the startup path. Give it a name that says what it actually does. Also tidy the cast-style view lookups in the splash-related activities, without changing behavior.

In SplashActivity, ensureConsentThenAd checks LoginHelper.instance.isLoggedIn(). If the user is not logged in, it calls loginAsVisitor with a SplashSuccessListener, which carries on into the ad flow. Nothing in it deals with consent, so the name is wrong. AppConfigCallback and SplashErrorCallback both call it once the config fetch ends, whether it succeeds or fails. I'll rename it to loginThenStartAdFlow and update both callers in the same change, or the Java side won't compile. I should also search the project for any other callers. SplashErrorCallback's comment still says it "proceeds to consent", so that probably needs a look too.

While I'm in these files, I'll replace `findViewById<View>(...) as FrameLayout` with the typed `findViewById<FrameLayout>` in SplashActivity and FrondActivity. GuideActivity gets the same treatment for its ViewPager. After that the `android.view.View` imports are unused and can go. I'll also rename FrondActivity's `vp` to `oldParent` for clarity. None of this changes behavior, so the key check is that the project builds. A quick splash launch, both logged-in and logged-out, should confirm the ad flow still starts.